When Android recreates the multiplayer lobby screen, for example after the app process is killed in the background, the lobby tries to build itself even though the app's shared startup state may be missing. It should behave like the other screens and restart cleanly instead of coming back half-initialised.

Today Multiplayer extends the plain Android Activity. Its onCreate calls super, then straight away inflates layout_multiplayer and looks up the lobby views. Nothing checks whether the app-wide state set up at launch is still there. After a process restart, the lobby can come back on its own and run against that missing state. The project probably already has a BaseActivity that handles this through needsRestart(), which I still need to confirm. So the fix is to make Multiplayer extend BaseActivity and drop the now-unused Activity import. Then in onCreate, right after super.onCreate, I return early when needsRestart() is true.

The early return has to come before setContentView. Otherwise the views get built and lookups like lobby_status_tv run for an activity that is about to be thrown away. I prefer using the shared base class over copying the check into this class, so that every screen uses the same restart logic. I still need to check whether onResume, onDestroy or the socket and Handler code on PORT touch fields that onCreate never set on the restart path. A test should pin down that a recreated lobby with missing state restarts without inflating its layout, and that a normal launch still shows the lobby.